Several manager callbacks (triage questions, bookings, timezones, contacts, referrals and others) are private. The consumer classes therefore reach them through static bridge methods that pass the manager as an argument. The wanted outcome is callbacks that the consumers in the same package can call directly on the manager instance, which makes the call path simpler to follow and to test.

Today onTriageQuestionsSuccess and onTriageQuestionsError in DcaTriageQuestionsManager are private instance methods that throw Exception. The consumer TriageQuestionsCallback calls them as static methods, passing the manager, listener and value, and its accept does not declare Exception. The cause is the private visibility, since a separate class cannot call the handlers itself. I can make the handlers package-private and have accept call manager.onTriageQuestionsSuccess and manager.onTriageQuestionsError directly. Making them public is the other option, but that would widen the manager's API for no gain.

Because the handlers throw Exception, accept must now declare throws Exception, which the Consumer interface it implements probably permits. The same change applies to BookHealthReviewManager, DcaTimezonesManager, ContactsManager, HealthConcernsManager, DcaBookAppointmentManager and ReferralManager and their callers. A test should check that success forwards the details to the listener and clears the disposable. It should also check that an error forwards getMessage(), which can be null.